The Wi-Fi scan result screen depends on helper and parser classes in packages that the rest of the app is moving away from. These are the loose clipboard and preference helpers, a home-grown result parser, and a click listener under an old package path. The same move is happening across the SMS, email and website/phone result screens. The Wi-Fi screen should parse the scanned text with the same standard barcode-result library those screens now use, and read settings and copy to the clipboard through the app's own utilities. Users should see the same SSID, password and security values and the same auto-copy behaviour.

Today the activity wraps the raw scan text in a ParseInput and hands it to a local ResultParser. It casts the result to WifiResult and reads the public fields ssid, password and security. Auto-copy checks PreferenceHelper for "key_copy_auto" and copies only the password through ClipboardHelper. The copy button uses a ResultClickListener imported from a bare search package. These dependencies are what has to go. The sibling result activities are switching to ZXing's client result parsing and to com.eltavan.qrcode.utils, and this screen should not be the one left holding the old packages.

I'll build a ZXing Result from the string, with no raw bytes, no result points and BarcodeFormat.QR_CODE, and pass it to ZXing's ResultParser.parseResult. Then I cast to WifiParsedResult and read getSsid, getPassword and getNetworkEncryption. This matches exactly what the SMS, phone and email screens now do, so the screens stay consistent. Preference reads become SharedPreferencesUtil.getBooleanValue with the same key and the same false default. Clipboard writes become Utils.copy. ResultClickListener comes from ui.search, as in the other screens. I'll also add the same public static zero-valued constant the sibling activities are getting, so the classes keep a uniform shape.

The failure path should stay as it is. If the text is not Wi-Fi, ZXing probably falls back to a plain text result, and the cast then throws inside the existing try/catch. That leaves ssid, password and security null, the views show empty text, and history gets a null title. Auto-copy still copies only the password, which may be null after a failed parse. The security string now comes from ZXing's encryption field, and its exact wording for open networks still needs a look against what the screen displays.

A test should feed a well-formed Wi-Fi payload and check that all three fields come through. It should feed a non-Wi-Fi string and check the activity survives with null fields. It should also confirm that auto-copy fires only when "key_copy_auto" is true.